The history list shows each archived location's recorded points in a grid with six entries per row. That six is hard-coded in several places in the adapter: the check that starts a new row, the weight sum of each row, and the check after the loop that decides whether to add another row. Changing the layout means finding and editing every copy, and if one is missed the cells get the wrong widths or rows break in the wrong place. The number of records per row should be set in one place and used consistently in every spot.

In the history adapter's row-building code, a TableLayout gets a new TableRow whenever the record index modulo 6 is zero. Each row gets a weight sum of 6, and its cells have width 0 and weight 1, so a cell fills a sixth of the row even in a partly filled last row. After the loop there is a second check: if records.size() modulo 6 is zero, meaning the last row is full or there are no records, it creates another row, again with a weight sum of 6. The same literal appears four times, and they are only correct while all four agree.

I'll use a shared value, HISTORY_RECORDS_PER_ROW, in the project's Constants class and import it here. I could use a private static field in the adapter instead, but a project-wide constants class already exists and is the natural home for a layout parameter like this. The constant has to be added to Constants if it isn't there yet, and I still need to check that it is an int set to 6 so nothing changes visibly. I'll update the comments that say "6" to name the constant. The remaining remark about "a sixth of the row" should probably be reworded as well.

Edge cases stay as they are. With zero records, the post-loop check still creates one row. When the last row is exactly full, a fresh row is still added. The weight sum and the modulo must keep using the same value. A useful test would bind records in counts of 0, one below the per-row value, exactly the per-row value, and one above it, then check the number of rows and the weight sum of each row.